The player controllers report user actions such as replay, restart, play/pause, settings and danmaku to the player through the controller callback. The callback's event method is now `onEvent`, so every controller that still calls the old method name needs updating to keep compiling and forwarding these events.

In SeriesShortStateControllerP's onClick, the retry icon sends event 10 and the complete-panel restart sends event 11. Both use `mCallback.onControllerEvent` with an empty Bundle. The back button on the complete panel goes through the activity's normal back handling instead. The callback's method is probably renamed to `onEvent` elsewhere, so these two calls need to follow. The same holds for the other controllers that call it, including the state, top and bottom controllers and the Kotlin DanmakuLikeController. Each of those has to switch as well, or the build breaks. I keep the event codes, bundles and tracking calls exactly as they are and change only the method name.

The other callback implementations and any remaining callers still need a search, so that nothing keeps calling the old name. A test should check that tapping retry delivers event 10 and tapping restart delivers event 11 to `onEvent`, each with an empty bundle.